When Android recreates the charity onboarding pages (after process death or a configuration change), the third page's register button can crash. Its click callback is only set when the page is created through newInstance. The register button should keep working after recreation.

Right now CharityExplanationThirdScreenFragment keeps charityOnboardingClickInterface as a lateinit property, and only newInstance sets it. When the system restores the fragment, it calls the no-arg constructor and skips newInstance, so the property is never assigned. The register button's listener would then throw an UninitializedPropertyAccessException. The callback is an interface instance, so it can't go into arguments. The parent fragment, the onboarding screen, is the natural owner to fall back on.

So in onFragmentReady, if the property is not initialized, I take parentFragment and cast it to CharityOnboardingClickInterface. A normal newInstance call keeps its explicit value. I still need to check that the onboarding parent really implements the interface, because otherwise the cast fails. The second page has the same problem and gets the same fallback. A test should recreate the page and then tap register, checking that the parent receives the callback.